Code across several screens falls back to an empty list using different, oddly named shared empty-list objects (EmptyLists.empty, f90.d, NoItems.INSTANCE). Their meaning is unclear to readers. Every null-list fallback should use one standard, self-explanatory empty list, with behaviour unchanged.

In FilterScreens there are two empty-list fallbacks. When the folder list is null, folderList falls back to EmptyLists.empty so the picker can open before folders load. When an action is disabled, actionsState gets CollectionsKt.plus(others, …) with EmptyLists.empty. Other screens do the same job with f90.d or NoItems.INSTANCE. Each name hides what the object is, and comments in MailScreens even refer to "f90.d" by name. I'm switching all of them to Kotlin's CollectionsKt.emptyList(). It says plainly what it is, and this file already calls CollectionsKt.plus, so it needs no new import.

The fallback must stay an empty, read-only List, so folderList and the plus result keep the same contents. I'm also rewording comments that named the old objects, and adding the CollectionsKt import to the files that lack it. Whether EmptyLists still has any users after this still needs a look. A test should check two things: a null folders value opens the picker with no folders, and disabling an action removes it from actionsState while keeping the others.